Several classes in the `eb` package have opaque names such as `t3_2`, `id_2`, `cb_2` and `l5_2`. Code that uses them, like `Incident.getLinks()` and the entry-wrapping code in `Incident`, can't be read without looking up what each one is. The list-builder class and its related types should have names that say what they do, so that callers read plainly and reviewers can follow how lists are built and wrapped.

In `Incident`, `getLinks()` makes a new `t3_2` each time it is called and hands it, together with the entry data and the `IncidentEntry` default instance, to `SerializableProto.unwrapList`. The building code wraps `details.entries` with `y3_2.e0(...)` and a new `t3_2`, but only when the list is non-empty. Elsewhere `t3_2` is used with `i(...)` to add items and comes back from `y3_2.L(n)`, so it works as an immutable-list builder. I'm renaming it to `ImmutableListBuilder`. I'm also renaming `id_2`, the type of `y3_2.b`, to `ReadOnlyListIterator`; `cb_2`, which has `.e` and a `.d` size field, to `RegularImmutableList`; and `l5_2` to `ImmutableSortedMap`.

This is a pure rename, so behaviour must not change. The empty-list guard and the one-builder-per-call pattern stay exactly as they are, and I only update the doc comment to match the new name. Every importer across the project has to change in the same step, including fully qualified uses like `eb.t3_2` in `RoadClosureExtractor`. I'll grep for leftover references. A compile of the whole project is the main check, and existing tests for `getLinks` round-tripping should still pass.